The maintenance-illustrate item adapter casts every element it reads from its item list back to MaintenIllustrateItem each time it reads a name or price. The casts are noise and hide type mistakes until runtime. Item access in the adapter should be typed, so the compiler checks it and the code reads cleanly, with no change to what the list displays.

In getView, MaintenItemAdapter inflates a row and fills txt_itemname and txt_itemprice by repeatedly writing ((MaintenIllustrateItem) this.items.get(pos)).deviceName or .money. That form suggests items is held as a raw or loosely typed list, so each read needs an explicit cast. A wrong element type would only fail as a ClassCastException while rendering. The fix I want is to declare the items field, and probably the constructor parameter that sets it, as a list parameterized with MaintenIllustrateItem. Then items.get(pos) already returns that type and every cast can go. Wrapping the casts in a helper method would only move the noise around, and the compiler still would not check anything.

Behaviour must stay exactly the same. The last row (pos == items.size() - 1) still gets the detail_text color and shows money as it is. Other rows still show 暂无报价 for a null or empty price, and otherwise money plus 元. Callers that build the list need a look, since they must now pass a typed list. getItem and any other raw uses probably need the same treatment. A test should check that the last row's money, an empty price, and a normal price all render as they do today.